SplashAd2 still overrides the old lifecycle names, destroyAd and showAd(AdResult2). The loader hierarchy is being unified on destroy and wrapAdView. Without a rename its splash cleanup and container wrapping stop participating in the base lifecycle. Align it so splash ads wrap and clean up correctly.

SplashAd2 extends FeedAdLoader2. It overrides destroyAd to call super and then stop its adView's animation and null adView. It also overrides showAd(AdResult2), which builds a SplashAdStyle inside the callback container or falls back to super when no container exists. FeedAdLoader2 is renaming destroyAd to destroy. GdtNativeAd and SplashAdLoader3 are moving their result-wrapping hook to wrapAdView. If SplashAd2 keeps the old names, the @Override annotations break the build, or the overrides quietly stop being invoked. I rename both methods and their super calls and leave the bodies alone. Adding bridging aliases instead would keep two names alive for the same hook.

The null-container fallback and the adView reuse check need to behave as before. I still have to check that the base chain above FeedAdLoader2 declares wrapAdView(AdResult2). I also need to find every caller of the old names and update it. A test should confirm that destroy stops the splash animation and clears adView. It should also confirm that wrapAdView returns the super result when getContainer is null.